In the live room message list, removing one message or clearing the list while a voice clip is playing leaves the clip's playback callbacks pointing at a row by its old position. They can then update the wrong message or fail with an out-of-range index. Removal should end any playing clip cleanly. Recycled rows should also not keep a previous message's click behaviour.

The playback callbacks locate their row through m_iPlayingAudioPosition. RemoveMsg hands removal straight to the adapter. RemoveAll deletes entries from the end. Neither one touches the playing state, so after a shift or a clear, the next OnStart, OnPlay or OnFinish indexes m_generals at a stale position. I could remap the index on every removal, but RemoveAll leaves nothing to remap, and remapping is easy to get wrong. The sibling list views get the same fix, so stopping playback keeps all of them uniform. Before any removal I stop the clip: if m_iPrevPlayingAudioPosition is not -1, I clear bPlaying on that entry and call m_clsPlayAudio.Stop(). Then I reset both positions to -1. Whether Stop can still trigger OnFinish synchronously after the reset needs a look, because that callback would index at -1.

Separately, the row setup already clears tvMsg's background and text before setupView_ParseMsg appends. A reused row can still carry the click listener, clickable state and tag of an earlier audio message. I reset those as well.

A test should start playback, remove an earlier row, and check that no callback touches a shifted entry. It should also check that a recycled text row is no longer clickable.